Several app classes that build JSON payloads, DeviceInfo among them, still call the JSON helper in the vendor session package, oracle.wsc.android.session.JSONHandler. That ties the app's own serialization code to the vendor SDK's internals. These classes should instead use a helper that the app owns, and the JSON they produce must stay the same.

DeviceInfo.toJson currently loops over the keys of values and writes each one into a fresh JSONObject through JSONHandler.set. It then writes "behaviours" the same way. Other classes follow the same pattern for their payloads, including MediaConfig, LocalStream, PauseState, ParticipantImpl, KycVerifier, CallCancelSender and Instruction. Instruction also uses JSONHandler.getJSONArrayFromArray. The need is to remove this dependency on the vendor session class. I'm pointing every caller at an app-side JsonUtils in app.signaling3, using putValue for set and toJsonArray for the array conversion. I could call JSONObject.put directly instead, but put throws a checked JSONException, and JSONHandler.set probably hides that. Keeping a wrapper avoids adding try/catch around every call.

In DeviceInfo only the import and the two calls change. The keys, the loop and the placement of "behaviours" after the loop all stay as they are. A test should build a DeviceInfo with a few values plus behaviours and assert that toJson returns exactly those keys and values. The test should also cover null values, because I still need to check that putValue handles null the way set did. The same check applies to the other callers.